The media management tests around removable storage are too weak. The unmount/mount test only checks the screen text, so it cannot tell an emptied folder grid from one that merely looks empty. Nothing covers leaving media management while the card is out after the grid has been scrolled, a path that probably trips over missing file lists. The settings-persistence test stores the value the copy flag already reads when unset, so it proves nothing. The music section test also carries leftover calls that do nothing. I want tests that pin these behaviours down for real.

Today `removingAndMountingStorageRefreshesTheList` flips the shadow storage state, broadcasts `ACTION_MEDIA_UNMOUNTED`, settles, and asserts that "Camera" is gone from `run.screen()`. It then does the same for mounting and expects "Camera (1)" back. The screen text is an indirect signal. The comment I plan to write says it plainly: the grid keeps its components for reuse but shows none of them. So the real question is what the folder panel reports as its count, not what text happens to be drawn. I will take the panel from `run.find("Camera (1)").getAttachPanel()`, cast it to `AppFuncPanel`, and assert `getCount()` is 0 after unmount and 1 after remount. I keep the screen check at the end as a second, human-readable confirmation.

The unmount and mount sequence is the same three steps each time: set the state, send the broadcast with the media folder's URI, then settle. A second test needs it too, so I am pulling it into a small private `storage(state, action)` helper rather than copying it again.

The new scenario is leaving while the card is out. To reach it the grid has to be scrolled, so the test makes eight extra folders ("Trip0" to "Trip7", each holding one image), starts a fresh `HostRun`, and drags up to scroll. Then it unmounts and calls `onExitMediaManagement()`. On exit the emptied grid is scrolled back to the top. That probably reaches `MediaPanel.updateVisibility`, which reads `getFileItems()` from the adapter and calls `size()` on it. After an unmount that list can be null, so that method needs a null guard returning early; I have to make that change alongside the test. The assertion is that `MediaManagementPanel.getMode()` comes back as -1, meaning the exit actually completed.

The persistence test stores `setIsMediaDataBeCopy(true)` and later asserts true. The flag reads true when unset, so that test passes even if nothing is saved. I am switching it to store false and assert false after the restart, with a short comment saying why. That way a lost write shows up as a failure. The image and music open-way values stay as they are, since "gallery" and "player" are distinct from whatever the defaults are.

The section test calls `setMusicDefaultOpenWay("unused")` and a bare `MediaManagementAdmin.sMediaManager.getContext()`, and neither affects what is asserted. What matters is `MediaSettings.peekInstance().setMusicDefaultOpenType(2)` before re-entering section 2. I am keeping only that line and importing `MediaSettings` so it stops using the fully qualified name. `assertNull` is no longer used here, so its import goes.

The new test must fail loudly if leaving with an emptied, scrolled grid throws, and it must confirm the mode resets. The storage test must distinguish a truly empty grid from one that only draws nothing, and confirm it refills to exactly one folder. The drag coordinates, 100,300 to 100,100, are meant to move off the top with eight extra folders. If they turn out not to scroll in the host's layout, the test would pass without covering the path. I still need to check that the drag really moves the grid.